On the emoji text screen the thickness switch appears off when the screen opens, even though the letters are built thick by default. The switch should open showing the real default, so that what users see matches the result and tapping it does what they expect.

In onViewCreated I seed thicknessSwitch from viewModel.defaultEmoji.thick, but I do it with setSelected. That only sets the view's selected drawable state and leaves the checked state alone. So the switch starts unchecked while the default emoji is thick. Anything that reads the switch's checked state, probably including EmojiTextClickListener with index 0, then works from the wrong starting point. The fix is to seed it with setChecked. It also runs before the click listener is attached, and a click listener does not fire on setChecked, so seeding it causes no extra toggle.

A test should check that the first generated result uses the thick shapes (the h map). After one click on thickness_sw, the result should switch to the normal shapes. It is worth looking for other switches in the project that are seeded with setSelected in the same way.